Bouncing twice on a wet sponge dries it and always releases water around it, even in the Nether. Water should not appear in the Nether. Elsewhere the sponge already dries there, and the Nether is meant to stay dry. The double-bounce drain should still dry the sponge in the Nether, but only release water in other dimensions.

In handleWetBounceDrain, the second landing on the same wet sponge within the 2500 ms window triggers the drain. It clears the wet flag with SpongeStorage.setWetBlock(..., false), then calls spreadWaterAround(sponge), then clears the player's wetHits, wetTime and lastWetKey. Nothing there looks at the world. A Nether sponge therefore spills water, which is out of keeping with the rest of the plugin: a test asserts "the Nether dries it", so Nether sponges are meant to lose their water.

The smallest fix is to guard only the spreadWaterAround call with a check that sponge.getWorld().getEnvironment() is not World.Environment.NETHER. That needs an import of org.bukkit.World. Drying the sponge and resetting the player state still run unconditionally, so the bounce counting is the same in every world. I also need to update the method's doc comment. A test should bounce twice on a wet sponge in a Nether world and assert two things: the sponge is no longer wet, and the neighbouring air blocks stay air. An overworld case should still show water appearing.